When a worker refuses an order from their order list, the app does not tell the next screen which order is meant. After 取消订单 is confirmed, the refusal screen's submit then gets "订单不存在" from the server and nothing is refused. The reason screen opened from a row also does not know that the worker is the side refusing. Both paths should carry the row's own order, and the refusal should be recorded against the right side. The tests currently pin the broken behaviour and need to describe the intended one instead.

Right now the tests in AcceptRefuseJobTest document defects as if they were intended. In the first test, pressing dingdan_caozuo1 on a paid row in DingDanYiFang_Activity opens TuiKuai_Activity. The test asserts that the intent has no "id" extra, with the message "this row does not say which side refuses". In refusalScreenSubmitsTheChosenReasonForItsOrder, confirming qxoreder_quding starts RejectOrderActivity. The test asserts that the intent carries no extras at all. It then expects the toast "订单不存在", expects the activity not to finish, and expects the order to stay 待付款. Only after it puts "dingdanhao" on the intent by hand does the refusal go through.

The cause is in the row adapters. Their rejectOrder methods build an Intent for RejectOrderActivity and start it without putting the order number on it. The QuanBu adapter's path to the reason screen sets "dingdanhao" but never says which party is refusing. I'm fixing those adapters (QuanBu, DaiFuKuan, DaiJieShou, JinXingZhong) to put "dingdanhao" from ddbh on the RejectOrderActivity intent. QuanBu's reason-screen intent also gets "id" = "乙方". I could instead make RejectOrderActivity work out the order some other way. But the activity already reads "dingdanhao", as the hand-built intent in the current test shows. Supplying it where the intent is built is the smallest change that lines up with what the screen expects.

The tests now need to describe the fixed flow. For the first test, I start TuiKuai_Activity directly from nextStarted(orders). I assert that it shows "拒绝原因" in title_text, because that is what a user actually sees. Probably the screen picks that title from the "id" extra, so asserting on the title checks the effect rather than the plumbing. WorkerOrdersJobTest separately checks that the 待确认 row's refusal intent carries "乙方" in "id".

For the second test, I rename it to say that the reasons are submitted for the row's own order. I drop the null-extras assertion and the whole "订单不存在" branch. After choosing reason 1 and tapping upload, the test waits for reject::isFinishing. It then checks that the buyer sees 未完成 and that the jiafang row's XITONGBEIZHU holds "服务地址太远". The earlier step still stays in place: tapping upload before any reason is chosen, then waiting for the three reasons to load. With assertNull and assertFalse no longer used, their static imports go.

Edge cases: ddbh has to be set for the row that was tapped when rejectOrder runs. If an adapter keeps ddbh in a shared field, a later row could overwrite it, and that is worth a look. The test should pin down the end-to-end result through the real server: the refusal finishes the screen, changes the buyer's view of the order, and stores the chosen reason text. Checking only the intent extras would not show that the order actually changes.